Callers across the app use scattered, inconsistent names for the same helpers: toasts go through show, showMessage, showNotice or showShort, and requests through addRequest, with cancelRequests or cancelAll to cancel them. The code should settle on one name each for toasting, queueing and cancelling, so every screen reads alike and is easier to maintain.

In this view, the branch for a user who has not bought the course calls ToastUtil.show with R.string.course_not_buy_course. requestCware shows loadingLayout and passes the Cware request to BaseApplication.addRequest. Elsewhere the same toast goes through showMessage, showNotice or showShort, and cancelling goes through cancelRequests or cancelAll. The calling code has drifted, with several names for one action. The agreed names are ToastUtil.showToast for toasts and addToRequestQueue for queueing. In the other files, cancelPendingRequests covers cancelling and NetworkUtil.isNetworkAvailable covers connectivity. I'm switching both call sites here and leaving the arguments and behaviour alone.

I prefer the agreed names over keeping each screen's own spelling. I can't yet confirm that the old aliases carry different toast lengths. If they do, unifying could change how long a message stays up, so I still need to look at ToastUtil and BaseApplication. Every caller across the project has to move in the same step, or the build breaks. A test should check that requestCware still queues the Cware request, and that a user without the course still gets the not-bought message.